The dynamics adapter, which lists a member's posts, still depends on CommunityFragment directly, and CommunityFragment is not in the build yet. The adapter has to compile without it, and deleting a post must still work and show its toast. The community-side link can come back once the fragment is added.

MyDynamicAdapter imports galronia.golf.app.fragment.CommunityFragment. After a successful delete, it calls delAndRefresh(delDyanmicId), shows "删除成功!", and then sets the static flag CommunityFragment.entry to false. Because that class is not part of the build yet, the import and that one assignment are the only things that keep the adapter from compiling. The else branch, which shows "举报成功!", never touches the fragment. UIHelper is being updated to reference MyDynamicActivity directly, so this adapter has to compile now.

I'll comment out the import and the assignment rather than delete them, and tag both with a TEMPORARY note that says to restore them when CommunityFragment joins the build. That way the fix is easy to find and put back. The cost is that after a delete the community screen probably won't know to refresh, until the flag returns. A test should confirm that a delete still removes the item from the list and shows the success toast, and that a report still shows its own toast.